When a network error hits while the collected-products list is loading a later page, the list reports a refresh finish instead of a load-more finish. The load-more indicator may then not end properly. Page-1 failures should still finish as a refresh. Later-page failures should finish the same way a failed response code does.

In MyCollectProductPresenter, the error Consumer shows ERROR_HTTP and then always calls iView.onFinish(FinishStatus.REFRESH), whatever page was requested. The comment above it says so outright. A load-more request that dies in transport therefore signals a refresh finish. The load-more state is probably left to be cleaned up only through the refresh path. The comments point to the failed-code branch finishing with LOAD_NO_MORE on later pages, and I want transport errors to match it.

I'll branch on req.getPageNo() == 1, sending REFRESH for page 1 and LOAD_NO_MORE otherwise. I'll also update the comment. I prefer this to a separate error status because it reuses the statuses the presenter already emits. The same pattern exists in the other list presenters, including the two handlers in IStarShiningPresenter, so they should get the same fix. One detail still needs a check: req must hold the page that was actually requested at the moment the error fires. A test should pin down that page 1 gives REFRESH, page 2 gives LOAD_NO_MORE, and ERROR_HTTP is shown in both cases.